The merchant security handler has a misspelled validator field and init method ("mecrhant" instead of "merchant"). The local schema variable inside that method is also called "acquirer" even though it loads the merchant service XSD. This makes the class harder to search and read, and it suggests the wrong service is involved. The names should be spelled correctly and should describe what they hold. Merchant message validation and signing must behave exactly as they do now.

The handler keeps a private Validator field and a private method that builds it. The method creates a SchemaFactory for the W3C XML Schema namespace, loads MERCHANT_SERVICE_XSD through the captured context class loader, and stores a new validator in the field. It runs once from init. It runs again for every message whose service name equals MERCHANT_SERVICE_NAME, before the branch on outMessageIndicator. Later, the validation code passes a DOMSource of the request node to that field's validate call, logs a validation error and rethrows on failure. Both the field and the method are spelled "mecrhant". The schema local is named acquirerServiceSchema even though it holds the merchant schema, probably a leftover from similar acquirer-side code.

This is a rename only. I'll correct the spelling of the field and the method, and rename the local to merchantServiceSchema so it matches the XSD it loads. I'll leave the control flow, the per-message rebuild, the catch of SAXException and the logging alone. Mixing a behavioural change into a rename would make it harder to review. Both members are private, so every reference should sit in this class: the declaration, the call in init, the call in the message-handling path, the method definition and the validate call. I still need to search the project for the old spelling, in case anything reaches these members by string, such as reflection in a test.

No new tests should be needed. The class must compile, and the existing merchant-message tests should pass unchanged: a valid request still validates, and an invalid one still raises the same exception after the same log line.